Two problems sit in the common utility class. First, before copying an image into the public Downloads folder, the cleanup deletes every file whose name contains "jpg" or "png" anywhere, which can wipe out unrelated user files. It should only remove the copies this method itself made earlier. Second, the week-start and month-start timestamps are unreliable. In locales where weeks start on Sunday, a Sunday call returns the following Monday, and both values carry the current milliseconds. They should return exactly midnight of the Monday of this week and of day 1 of this month.

Right now the copy routine lists the public Downloads folder and calls f.delete() on any file where getName().indexOf("jpg") or indexOf("png") is not -1. That hits a user's "holiday.jpg", a folder-like name such as "jpgs_backup", or anything with those letters in the middle. The fix is to match only the naming scheme this method uses for its copies, which is a run of digits followed by ".jpg" or ".png". I am keeping the two branches and using String.matches with an anchored pattern rather than endsWith, because endsWith would still catch arbitrary user images. The cost is that older copies with some other name stay behind, but leftover files do much less harm than deleting a user's own.

In getWeekBeginTime, Calendar.getInstance() takes its first day of week from the default locale. Setting DAY_OF_WEEK to MONDAY resolves within that week, so under a Sunday-first locale a Sunday call moves forward to the next day. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes Sunday the end of the week, so Sunday maps back to the preceding Monday. Neither this method nor getMonthBeginTime resets MILLISECOND, so both return midnight plus 0 to 999 ms. Adding a set of MILLISECOND to 0 in each gives exact boundaries. Callers that compare timestamps against these values probably benefit, though how they use them still needs a look.

Tests should fix the default locale to one with Sunday-first weeks, such as en_US, and check that a Sunday returns the previous Monday at 00:00:00.000. They should also check that results are divisible by 1000 and that the month start is day 1 at midnight. For the file cleanup, "123.jpg" and "45.png" should be deleted, while "photo.jpg", "123.jpeg" and "a123.png" should be kept.